Pressing back in the ringtone maker wipes the entire /sdcard/JJRingMaker/ folder. Users lose their downloaded tones, recordings and edited files every time they leave the screen. Only the current version's unpack marker should be cleared on back, so the next launch still unpacks the bundled files. Deleting a folder that is already gone should also no longer count as a failure.

Right now onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"). The only real goal is to drop the marker that tells the next launch to unpack again, but everything else under that root goes too, including user downloads, recordings and edits. I'll point deleteFolder at "/sdcard/JJRingMaker/" plus MyDefinition.ZipMp3.Judge_Dir, so only this version's marker folder is removed. I won't try to enumerate and skip user files under the root, because that list would drift as features are added. Every JJRingMaker activity copy has the same back handler, so each one gets the same edit and comment update.

Narrowing the target exposes an edge case. The marker folder may not exist, for example on a second back press or when nothing was unpacked. File.delete() then returns false, and deleteFolder throws "delete failed". delAllFile has the same problem per child. I'll treat a delete as successful when delete() returns true or the file no longer exists. That makes "already gone" count as success while a real failure still throws. deleteFolder probably clears the contents through delAllFile first; that still needs a look.

Tests should check that back leaves other files under /sdcard/JJRingMaker/ in place and removes the Judge_Dir folder. They should also check that deleteFolder on a missing path returns without throwing.